The draw calls in BarGimmick pass bare integers (3 and 0) as the image transform argument to drawImageRegion. Nobody can tell which rotation or mirror is meant without looking up the MIDP transform values. The same habit runs through many classes. The calls should say which transform they apply, so the drawing code can be read and checked against the sprite art, with no change in what appears on screen.

In BarGimmick.draw, the bar image is drawn through GameObject.drawImageRegion with transform 3 when width is 0 and 0 otherwise, centred at posX/posY plus the swing offset. These are the MIDP Sprite transform codes, so 3 is TRANS_ROT180 and 0 is TRANS_NONE. The parent SwingBar does the same with 6 and 5, which are TRANS_ROT270 and TRANS_ROT90. It is easy to misread a bare 3 as an anchor value, especially since the anchor sits three arguments later in the same call. I'll import javax.microedition.lcdui.game.Sprite and use the named constants. The values stay the same, so the bar renders exactly as before.

I'm not adding project-local aliases for the transforms. Sprite's constants are the standard vocabulary, and drawImageRegion probably hands the value straight to the platform anyway. I'll keep the scope tight: the anchor flags and the scaleSize arguments stay as they are, and I won't touch the m_direction/width logic, even though it is odd that the width==0 branch gets a 180° rotation. The same treatment belongs in SwingBar, ShipGimmick (2 becomes TRANS_MIRROR), ItemBox, Hook, UpArmGimmick, TitleScreen3 and other callers that pass a literal transform, including the EffectPool.spawn and createAnimator arguments. For testing, a rendering comparison of the bar in both width states before and after should show identical pixels. A compile check confirms the import resolves.